The model classes read the logged-in user through MApplication.getUser_2(), and that name says nothing about what the method returns. Every place that needs the user id, from the city edit and publish models to goods publishing and order confirmation, goes through that accessor. We want one clearly named way to get the current user across these models, so that readers see what is fetched. Behaviour must stay exactly the same.

Right now each model builds its request body and fills in the user id from MApplication.getUser_2().getUserId(). In EditCityModel that covers the room edit and both service edits. The waiterType "demand" or "waiter" is what tells the two service edits apart, and both go to doUpdateNeedsService. None of these paths checks first that a user exists, so a null user throws before any request is built. The comments say so, and in some places they name getUser_2 directly. The problem is not in behaviour but in the name. "getUser_2" is unclear and hides what the call returns. I am switching all call sites to MApplication.getUserInfo(), and I am updating the comments that named the old accessor so they don't point at a name nobody calls anymore.

I could keep getUser_2 as a delegating alias and leave the callers alone, but then the confusing name lives on and both forms would show up in the code. It is better to move every caller: EditCityModel, PublishCityModel, EditGoodsModel, EditMyPublishGoodsModel, ReleaseProductsModel, GeneralOrderConfirmModel, and probably other models too. I still need to check that getUserInfo() in MApplication returns the same user object that getUser_2() returned, because any difference would quietly change the userId that gets sent. A test should pin down that, with a user set, each request body carries that user's id, and that with no user the call still throws as before.